The course test classes each carry their own private copies of the same small helpers. One helper taps a view and lets the main looper settle, and another puts a tab fragment inside a bare FragmentActivity. This duplication invites drift between the copies. The tests should share one version of each helper, so that tab and screen tests set up and click in the same way.

CoursePageTest already exposes a static click(root, id) that other tests import. It finds the view, performs the click, and idles the main looper, because bound clicks ignore a second tap until the looper runs. CourseTabsTest and CourseScreensTest each define a private click(View) with the same body. CourseTabsTest also has a private host(Fragment) that builds a FragmentActivity with Robolectric and adds the tab to android.R.id.content with commitNow. CourseScreensTest inlines that same setup in courseTabShowsFeaturedCoursesAndSearches. I will move both into CoursePageTest as package-visible statics, next to the existing helpers, rather than create a new base class. The other tests already static-import from CoursePageTest, and AppTestCase is shared more broadly.

I will rewrite click(root, id) so it delegates to the new click(View), which leaves a single place that idles the looper. After that, the callers drop their private copies and the Robolectric, Looper and Fragment imports they no longer need, and import host and click statically. No behaviour should change. The existing tests that use these helpers should pass exactly as they do now.